The UI tests drive the phone with bare key codes such as 50, 56 and 48, so a reader has to recall ASCII to know which key is meant. The tests should name the keys they press, so each key-driven test says plainly what it exercises and is easier to check and maintain.

In PagesTest the page-cycling test presses 50 to step forward through the pages and 56 to jump to page 8. The statistics test presses 50 until page 5 and 48 to reset the shown statistic. These are the ASCII codes for '2', '8' and '0'. They work, but they hide which phone key is meant, while the left and right presses already go through canvas.getKeyCode with Canvas constants. MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 and KEY_STAR with the same values. So replacing the literals with those constants leaves behaviour the same and makes the intent readable.

PagesTest already uses Canvas.RIGHT and Canvas.LEFT, so it probably imports Canvas already. MenuTest, RadarTest and WaypointTest need the import added. MapTest uses Canvas too, and I should check that it can resolve the name. No new test is needed. The existing assertions on Display.page, statisticsSet and Event.speedMax should still pass unchanged, which confirms the constants match the old codes.